The search bar's layout now carries three more image views: a VIP tag badge, a message icon and a send-message button next to the reply input. Its binding class gives typed access only to the older views, so screens that use the bar, such as the event and chat-room pages being reworked, cannot reach these icons through the binding. They would have to fall back to manual view lookups or could not wire them at all. The binding should expose all three icons as required, non-null views, like the bar's other controls.

Today `SearchBarBinding` holds final, non-null references for the bar's root layouts, dividers, search edit field, back/search/clear/more/filter icons, left and right panels, title, subtitle and hint text views, the `etSendMessage` input and the `groupReply` group. Its static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it passes everything to the private constructor. Nothing in the class knows about the VIP badge, the message icon or the send button.

The need comes from the layout side. The bar probably gained these views to support the reply and chat flow, with a send button next to `etSendMessage` and a badge on the title area. The fragment that hosts the event detail and its chat room is being rebuilt around a binding-based base class, so the natural way for it to reach these views is through the binding, not through `findViewById` on the root. Keeping the binding class in step with the layout is the whole job here.

I could make the three fields nullable and skip the failure branch, which would tolerate layout variants that lack them. I'd rather follow the existing pattern: every other view in this class is required. Callers should not need null checks just to set a click listener on the send button. This is only correct if every layout variant of the search bar contains the ids `ivTagVip`, `msgIcon` and `ivSendMessage`. I still need to check the layout resources and any qualified copies. If one variant lacks them, binding that variant will throw.

Concretely, the three new `AppCompatImageView` fields are declared with `@NonNull`. The private constructor gains three parameters at the end of its list and assigns them after `groupReply`. The bind method does three more id lookups after the `groupReply` check, each setting `id` before the lookup so the error message names the right resource. Appending rather than interleaving keeps the existing argument order intact for the earlier views. Since the constructor is private and only bind calls it, no outside caller breaks from the longer signature. The ids must exist in `com.yh.dbj.R`, which depends on the layout change landing together with this.

For edge cases, the lookups are the same child lookup the other views use, so a view nested inside a panel is found as long as it sits under the bar's root. If two views in the bar share one of these ids, the lookup returns whichever it finds first, so the ids should be unique within the layout. The declared type is `AppCompatImageView`. If the layout declares any of these as a different view class, binding fails with a cast error at runtime, so the XML tags need to match.

A test should inflate the search bar layout, bind it, and assert that the three new fields are non-null and are the views carrying those ids. It should also confirm that the earlier fields still bind as before. A second case should bind a root lacking one of the new ids and expect the `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource.